The class that stores the parental PIN and category locks is called ParentalControl2. The name says nothing about what the class holds and suggests a leftover second version. Give it a descriptive name that says it is the parental PIN store, and update every caller, including the tests, so the project still builds.

ParentalControl2 wraps two preference files. "family_pin" holds the verifier, versions and lockout counters. "parental_prefs" holds section locks, locked categories and the legacy pin_hash. Many places construct it directly from a Context: the channel loaders, profile save, restore and clone, account sync, EPG refresh and the remote-control coroutines. The companion's lastVerifiedPin is also cleared on sign-out. Only the name is the problem, so I am renaming the class to ParentalPinStore and leaving its behaviour alone. I could introduce a typealias or an interface instead, but that would keep the confusing name around.

The preference file names and keys must stay exactly the same, so stored PINs and locks survive. Every import and constructor call needs updating, including the IndexedFactory variant 2. In EpgGuideTest, the locked-group PIN test should construct ParentalPinStore, set the PIN and write locked_categories through lockPrefs as before. The five-wrong-tries test in ProfilesAndParentalTest needs the same switch. Both tests should keep passing unchanged in meaning.